Tapping a row in the buy-or-not list, or its delete or details buttons, can crash the app when the row has no current adapter position, for example while the list is changing under the finger. The tap should simply be ignored in that case instead of throwing.

The view holder's click handlers in BuyOrNotAdapter index visibleCoins with getAdapterPosition(). This happens in the item click branch that doesn't show the premium-only text, and in onDeleteClick and onDetailsClick. When the holder is detached or its data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. visibleCoins.get(-1) then throws. The fix is an early return in each handler when the position equals NO_POSITION.

I could cache the bound position at bind time, but that would report stale rows after inserts or removals. Checking the live position at click time matches how the handlers already behave. In the name-click handler, the guard belongs only in the else branch, so the premium-only path still calls listener.onSuccess(""). onDeleteClick reads getAdapterPosition() twice, once for the id and once for confirmDelete. The other adapters get the same guard. A test should pin down that a click with no position calls neither the listener nor confirmDelete, and does not throw.